In ProductDetailsViewModel, both loaders store the ProductsDetailsRepository instance in a local called productDetails. That is the same name as the data being fetched, so the code reads as if it calls a method on the result. The local should be named for what it is, a repository, and behaviour should not change.

Both getProductDetails-style loaders work the same way. They post true to mLoading, launch on Dispatchers.IO, build a ProductsDetailsRepository, and call productDetails(token, producId) or productDetailsUri(token, uri) on it. A non-null response goes to handlesucces; a null one only clears loading. The problem is the local `productDetails`. It holds the repository, yet it shares a name with the method it calls and with the product it returns. A line like `productDetails.productDetails(...)` hides the fact that this is a data source.

I'll rename the local to `repository`, which is the name the subcategory view model already uses for its own repository instance. That keeps the view models consistent. The rename is purely local, and the call arguments, the null handling and the loading flag stay as they are. I'll leave the producId typo and the handlesucces name alone, because changing those would touch other code. Nothing new needs testing, and the existing behaviour should simply still hold.